The position tab of the search results screen no longer matches the search code around it. The shared base fragment, the result adapters and the parent results fragment have had their members renamed, and the boss and brand tabs already follow the new names. The position tab still refers to the old city and search-key fields, the old position adapter with its data-setting and enabled-check methods, and the parent's old tab-selection method. Bring it in line so the screen builds again. Requests, list updates, item clicks and tab switching must behave exactly as they do today.

The position fragment builds its request parameters from the base fragment's city field, adding a "city" entry holding the code when one is set. It wraps the shared positionItems list and the search key in a new SearchGroup each time a result arrives, and hands that group to a new PositionAdapter on the first result and through setData after that. It checks isEnabled before handling a click, and asks the parent GeekSearchResultFragment to selectTab. The sibling name and brand fragments now read a field called level for the city code. They also use renamed adapters, SearchBossAdapter with setBosses and SearchBrandAdapter with setBrands. So the base fragment probably exposes level and query where city and searchKey used to be, and the position fragment is the one still on the old names.

I am renaming only, and adding no logic. The position fragment switches to RangeSourceAdapter, built with the same arguments: the position source, the group, and the fragment as listener. Data goes in through updateGroup. The click guard calls isItemEnabled. The parent call becomes switchPage(year). The request key stays the literal "city" even though the field is now level. The server contract doesn't change, and the sibling fragments keep that key too. I could add thin forwarding methods under the old names on the adapter or the parent. That would only keep two names alive for the same thing, so I'm not doing it.

Some behaviour has to survive the rename unchanged. The adapter is created once and later results only push a new group that wraps the same positionItems list. Clearing results still passes an empty group over the cleared list, and only when the adapter already exists, so the null check stays. The comment there says firstParam is left as it was, and that stays true. The click handler still returns early for a position the adapter reports as not enabled. The parent call still happens only when the parent really is a GeekSearchResultFragment. Auto-loading is still wired only while hasMore is true. Other callers of PositionAdapter, selectTab, or the old base fields need a look too, since any that remain will no longer compile.

A test should pin four things. The built parameters still carry a "city" entry equal to the set code, and no entry when the level is unset. A click on a disabled row does nothing. Clearing results with an adapter present hands it a group over an empty list, and with no adapter it does not fail. The tab-switch request reaches the parent with the same year value.